In ContentricCircleGray's onDraw, the two Paint objects are named `bar` and `pg`. The names do not say which circle each one draws, so the method is harder to read than it needs to be. ConcentricCircle has the same problem and should get matching names. Drawing must not change.

Right now onDraw sets `radious` to `mLen / 2`. It builds `bar` (anti-aliased, stroke width 1) and draws the full-radius circle with it. Then it builds `pg` (anti-aliased, stroke width 0) and draws a circle of `radious-5` on top. Neither name says which circle it goes with, and that is the whole problem. I'm renaming them to `outerPaint` and `innerPaint` so each name matches the circle it paints. ConcentricCircle has the identical block, and I'm renaming it the same way so the two classes stay parallel.

This is a pure rename. Both paints stay as freshly allocated locals with the same settings, and I'm not folding them into one paint or turning them into fields. That would change allocation and behaviour, and it is out of scope. The existing comments already note that before onMeasure runs the radius is 0, and ConcentricCircle's comment also notes the inner radius is -5. That stays as it is. A test only needs to confirm the view draws the same circles as before.